Telnet is only covered by a launcher test that builds a telnet host object by hand and passes it straight to the terminal launcher. Users never reach telnet that way; they type a line such as "telnet 127.0.0.1 <port>" into quick connect. I want telnet coverage to follow that real path, from typed line to a working terminal. The launcher test should then drop its telnet case so the same scenario is not maintained twice.

Today the launcher test has a `telnetHostRunsACommand` case. It grabs a free port by opening and closing a `ServerSocket(0)` and starts `busybox telnetd` bound to 127.0.0.1 with `/bin/sh` as login. It then builds a `Host` from `TelnetProperties` and calls `TerminalLauncher.connect` directly. It writes an echo of `$((5*5))` and waits for "tel-25" on screen, with `telnetd.destroy()` in a finally block. This proves the launcher can drive telnet, but it skips the part users touch: parsing the quick connect input into a telnet host. I am putting the same busybox telnetd setup into a test on the quick connect screen. That test types "telnet 127.0.0.1 " plus the port into the quick connect field and waits for a terminal. I am not keeping both, because they would share the daemon handling, its port race and its timing.

Once the telnet case is gone, this file no longer uses `TelnetProperties`, so its import goes. Probably `assertEquals` is unused too, and I will confirm no other test in the file relies on it before dropping that import. The SSH cases stay as they are. The new test keeps the same edge handling. The port is reserved and released just before telnetd binds, so a collision is possible but rare. The daemon must be destroyed in teardown even when the test fails. The new test should show that a typed telnet line reaches a live shell by checking for a command's output, not just that an activity opened.